When a user records a past meeting through the "补录" (backfill) entry in the meeting list's title-bar menu, the keywords and the chosen attendees do not reliably show up afterwards. Someone fills in the theme, keywords such as "总结,计划", a place, and picks attendees (for example 张三 and 王五 instead of the default 李四). Opening that meeting's detail should show exactly those keywords and those attendees. Backfilled meetings are the record of what was discussed and who was there, so losing or hiding either makes the record useless. The flow also needs a screen-level test.

The meeting screen tests already cover adding a normal meeting end to end. That test checks what the server stores, such as inviteUserId "1001,1002" and the attached fileList, but nothing in the suite follows a backfilled meeting into its detail screen. The backfill path differs in one visible way: accLayout on WorkMeetingEditActivity opens with the default handler, 李四, already filled in, and the user replaces that choice through the picker. That is where a mismatch can hide. The edit screen might send the picked attendees and keywords under fields the detail doesn't read, or WorkMeetingDetailFragment might fill keywordLayout and accLayout only for ordinary meetings. I still need to check which side drops them before I touch anything.

Whichever side it is, I want the fix where the data actually goes missing, not a special case in the detail fragment that fakes the values. The detail should show what the server holds. If the backfill save leaves out keywords or the attendee names, the save is what I fix. If the detail only reads those fields for some meeting types, the detail is what I fix.

For the test, I'll drive the real flow. Open the list, tap the title-bar right text, then tap the bulu item in the popup menu. On the edit screen, wait until accLayout shows 李四 so the default handler has loaded; otherwise the picker result could race with it. Type the theme, keywords and place, and assert accLayout is shown. Tap its content view and return two users, 1001 张三 and 1003 王五, through the picker result. Save, and pass the result code back to the list.

Then tap the row titled "月度总结会" and open WorkMeetingDetailActivity from the started intent. Wait for meetingBean to load and take the first fragment as WorkMeetingDetailFragment. The assertions are that keywordLayout reads "总结,计划" and accLayout reads "张三,王五". Matching the full strings checks both the order and that 李四 was replaced, not appended. The test needs the WorkMeetingDetailFragment import.